In MainActivity, the key and touch handling compares against bare numbers: key code 132 for the aspect-ratio toggle, and 2 and 1 for touch actions. Readers have to look these up. I want them written as the named Android constants, with behaviour unchanged, to match the cleanup of similar magic numbers elsewhere.

Today the key switch in MainActivity has a case 132, with a comment saying the raw key code cycles the aspect ratio through toggleRatio(). The touch listener compares event.getAction() against 2 and 1 to record the move and up coordinates. The values are correct, but the intent lives only in comments or not at all. KEYCODE_F2 is 132, ACTION_MOVE is 2 and ACTION_UP is 1, so swapping in KeyEvent.KEYCODE_F2, MotionEvent.ACTION_MOVE and MotionEvent.ACTION_UP keeps behaviour identical. I'll update the comment so it says the key is F2.

I'm keeping the literal getAction() comparison and not moving to getActionMasked(). Changing how pointer actions are matched would change behaviour, and this change is meant to be a pure rename. The ACTION_DOWN branch just above should probably get the same treatment, but I still need to look at how it is written. KeyEvent and MotionEvent are likely already imported because the handlers use them, but I'll confirm. A test should check that F2 still toggles the ratio and that swipe coordinates are still captured on move and up.